The static field that GameCanvas uses for the club the player manages is named `cheatCode`. That name is misleading, because the field sits next to real cheat-entry state such as `cheatBuffer`, `cheatIndex` and `cheatRows`. It should get a name that says what it holds, across the game code and the tests, with no change in behaviour.

Today `GameCanvas.cheatCode` is a short that starts at -1. MenuScreen sets it from `pendingMove` when a career begins. After that, every "is this the player's club" check goes through it: `updateMoney`, `getPageCost`, `getNetValue`, the transfer code that compares `from` and `toClub`, squad indexing with `<< 6`, and the kit index. The name suggests it belongs to the cheat-entry fields beside it, which makes the money and transfer logic hard to follow.

I'm renaming it to `managerClub` everywhere and leaving the type, the -1 default and every comparison exactly as they are. That includes the `& 0x00ff` mask in the transfer check. Only the name changes. The neighbouring cheat fields keep their names, since they probably do relate to cheat input.

The tests read this field directly: NewCareerTest, SaveContinueTest and HubDayTest. They need the same rename so they still compile. The values they capture should match what they captured before the rename.